In ServiceRegistry, the CanvasRenderer field is named `store`. The name suggests a data store rather than a renderer, so anyone reading getChild or the constructor is misled. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now ServiceRegistry keeps a private CanvasRenderer in a field called `store`. The private constructor creates it after the ProxyHandler, and getChild returns it for every index as a Listener. Nothing in that type or its use points to storage, so the name is simply misleading. The fix is a plain rename to `renderer`. Its sibling `handler` already names what it holds, and `renderer` matches that pattern.

The field is private, so the only references should be in this class: the declaration, the assignment in the constructor and the return in getChild. I still need a look at getItemAt and the rest of the class for any other use of `store`. Nothing outside the class can reach it, so no callers change. The same clean-up of vague local names is going on in XmlLoader and HitTester. No behaviour changes, so no new test is needed. Existing tests should still show that getChild returns the same CanvasRenderer instance for any index.